On a tablet, when Android destroys the home screen in the background and later restores it, the home screen comes back broken. The section pages may not show their own section's entries, and tapping an entry in a section tree may no longer open its page in the side content pane. The restored screen should behave exactly like a freshly opened one: every tab shows its own section's tree, and tapping an entry loads that page in the pane. Users who switch apps and return expect to carry on where they left off.

SectionFragment gets its section index and its OnPageContentListener only through newInstance. Both live in plain fields, and the old comment relies on setRetainInstance to keep that instance across configuration changes. That covers rotation, but not the case where the process or activity is destroyed and rebuilt from saved state. In that case the fragment manager recreates SectionFragment through its empty constructor. positionTabSection falls back to its default, so every tab probably reads the wrong part of FHapp.getStaticContent(), and listener is null, so taps in the tree reach nobody. FragmentStatePagerAdapter also hands back restored fragments without calling getItem, so the adapter never gets a chance to fix them up.

My plan has two parts. The index is plain data, so it goes into the fragment's arguments, and onCreateView reads it back from there. The listener is an object tied to the live activity, so it cannot go into a Bundle. Instead, SectionFragmentAdapter overrides instantiateItem, calls super, and then calls a new setListener on whichever fragment comes back. That covers fresh, retained and restored pages alike. setListener also has to pass the listener on to simpleAdapter when the view already exists, because a retained fragment may already have its list adapter. I keep setRetainInstance unchanged. Other screens that build pagers of these fragments still need a look to see whether they go through this adapter.

The test runs with tablet qualifiers. It saves state from one MainActivity and sets up a second one from that Bundle. It then checks that page 1's tree begins with the title of the trigonometry section's first child, and that clicking row 3 in the first tree loads file:///android_asset/html/en/1.1.5.html in the contentWebView inside R.id.content.